Creating an edit-text watcher through `EditableTextWatchers.createTextWatcher` also attaches it to the field at once. Callers cannot decide when, or whether, it gets attached. A caller that adds the returned watcher itself registers it twice and gets duplicate change callbacks. Creating a watcher should not register it.

Today `createTextWatcher` builds an anonymous `TextWatcher`, calls `editText.addTextChangedListener` on it, and returns it. Its `afterTextChanged` passes `s?.toString().orEmpty()` to `onChanged`. Because the helper registers the watcher as a side effect, a call site that also adds the returned watcher registers it twice and probably sees `onChanged` fire twice per edit. A caller that wants to attach it later, for example after setting initial text, cannot do so. I'll make the function a pure factory that returns the watcher without touching the field, and update the doc comment to say the caller adds it. Since the watcher is tied to `editText` anyway, `afterTextChanged` will report `editText.text` rather than the callback argument. A null text still becomes an empty string.

Every call site of `createTextWatcher` still needs a look. Any caller that relied on the implicit registration must now call `addTextChangedListener` itself, or it silently stops getting updates. A test should check two things. Creating the watcher alone does not cause `onChanged` to fire on edits. After the caller adds it once, a single edit gives exactly one `onChanged` call carrying the field's current text.